Query criteria across the server code pass bare integers as comparison operators, such as 0 for equality and 8 for an IN match, and a bare 2 for the join type. Readers have to guess what each number means, and a wrong digit would quietly turn into a different comparison. I want every such call, including the schedule lookups by name in AdScheduler, to state its operator by meaning, with no change to query behaviour.

In AdScheduler, both places that fetch the old schedule DataObject build their lookup the same way. Each calls getForPersonality on "Schedule_Pers" with a Criteria on Schedule.SCHEDULE_NAME, passing the schedule name, the literal 0 as the operator and false as the last argument. That 0 means equality only by convention. The same thing happens elsewhere: 0 in DataProviderFactory, PopupUtil, PowerShellServerDBHandler and Configurator, 8 for the IN lookups in Configurator, and 2 for a join type in PopupUtil. A PowerShellServerDBHandler comment even has to explain that "the operator 0 is equality". I'm replacing the literals with the named constants the query library already provides: QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. A local constant per class would be the other option, but it would duplicate the library's own definitions and could drift from them, so I'm not doing that.

The whole edit is only sound if QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2. I need to check those values in the library before relying on them, because the point is that behaviour stays the same. Each affected file gains the QueryConstants import. The false argument in the schedule lookups stays exactly as it is. Further call sites in other files get the same treatment. A test should pin down that the update paths still load the existing schedule row by exact name. A unit test could also assert the constant values, so that a library upgrade can't silently change which operator these lookups use.